Our networking code refers to Volley types through short, unclear names such as com.a.a.u instead of the library's public API. It is hard to read and won't build against the standard Volley library. The request queue setup should use Volley's real names, with the same behaviour.

Right now VolleyManager stores its queue as com.a.a.u, and init builds it with com.a.a.a.q.a(context, stack), passing an OkHttpStack over a fresh OkHttpClient. These read as Volley's RequestQueue and Volley.newRequestQueue, so I'll type the field and getter as com.android.volley.RequestQueue and call the toolbox factory with the same stack. I could add small wrapper classes so the short names still resolve, but that just hides the problem. Behaviour should stay the same: getRequestQueue returns null before init, and calling init again replaces the queue.

This can't land alone. OkHttpStack has to extend HurlStack and override createConnection. ApiClient's listeners and requests need the real Listener, ErrorListener, JsonObjectRequest and getHeaders signatures, which throw AuthFailureError. The rest of the project probably still needs a look for leftover short names. A test should check that init gives a non-null queue and that a request really opens its connection through OkHttpStack.createConnection. If the override name doesn't match, the @Override annotation makes the build fail.